Only ProfileJobsTest resets Material's static snackbar queue before it runs. Any other test class that shows snackbars can still be held back by a snackbar an earlier test left showing. Every test using the shared host setup should start with an empty snackbar queue, so snackbar assertions don't depend on test order.

Right now ProfileJobsTest has its own @Before method. Before each test it reflects into com.google.android.material.snackbar.SnackbarManager and nulls the static snackbarManager field, so the next snackbar starts from a fresh queue. HostRule already clears leftover static state between tests, such as WorkManagerImpl's sDefaultInstance and sDelegatedInstance. The snackbar queue is the same kind of process-wide leftover, so its reset belongs in HostRule too. A test that forgets the reset is what lets one stale snackbar from an earlier test block that test's own snackbar.

I'll move the reflective reset into the same HostRule method that clears the WorkManager fields, with a short comment. Then I'll delete the @Before method and its org.junit.Before import from ProfileJobsTest, because HostRule is already its rule. Other test classes with their own copy of this reset probably can drop it too, so that needs a look. I should also check that HostRule runs this cleanup before each test. To pin it down, a test whose class has no @Before should show its snackbar after an earlier test left one visible.